The node wizard utilities, Zoom Contact Center among them, still use the old helpers in the base package for null-argument checks, assertions and optional values. The project is moving to the shared pb library for these, and the other wizard utilities and their shared helpers are being moved at the same time. Until this class moves too, it mixes two optional types at its boundaries and does not compile against the new shared helpers. The wizard must build the same objects, find the same plain route and reject null arguments exactly as it does now.

Right now the Zoom Contact Center utilities check their arguments with Arguments.checkNotNull. They check that each load-balancing target has an IRI with Asserts.assertPresent. Every "maybe built" or "maybe found" result goes through the base Optional. That includes locals in buildObjects such as the region, network controller, static mapping, mapping, peer whitelist, SIP user agent and load-balancing stack. It also includes the return types of buildClientAuthenticationProfile, findPlainTransportConnection, buildStandardTransportConnection and the private buildSipLoadBalancingStack. The class imports Count and Overwrite from the same base package too. Those two are not part of this move and stay where they are.

The move is needed because the values flow across class boundaries. getRegionSelected on the region page options, most of the ZoomPhoneUtils builders and the lookups on the ConfigStatusObjectTable builder (telephonyStacks, telephonyViaSipStacks, sipUserAgentRegistrations, sipRoutesPlainRoutes) all hand back optionals. They also take optionals as parameters. If those move to the pb types and this class keeps the base Optional, assignments such as networkController and the sipUserAgent and PbOptional.empty() arguments to buildSipNode stop type-checking. So I switch to PbArguments, PbAsserts and PbOptional, with the matching of, empty, isPresent and get calls. The other wizard utilities, such as the premise peering PBX, provider exchange and Bandwidth ones, get the same treatment in parallel.

I could convert between the two optional types at each boundary instead. I don't want that. Nearly every line that deals with objects here passes an optional straight into another builder. Adapters would spread conversion noise through the build chain and keep the old type alive longer. Since the whole dependency graph is moving, a plain type swap is cleaner and keeps the logic unchanged line for line.

The behaviour has to match exactly. The code relies on of and empty and on isPresent before get. It also relies on assertPresent failing when a target has no IRI, and on checkNotNull rejecting nulls with the given parameter names. I still need to look at whether the pb counterparts handle null passed to of the same way the base Optional does, and whether they throw the same exception types. Callers or tests might depend on either. The comment in buildStandardTransportConnection says the result is always present and Optional is kept for a uniform signature. That still holds with PbOptional. findPlainTransportConnection keeps its control flow: it returns empty when there is no node under the basis-page name or no SIP node, skips routes without a registration, and returns the first plain route found in list order.

The public return types change, so every caller of buildClientAuthenticationProfile, findPlainTransportConnection and buildStandardTransportConnection needs updating. I'll search the project for them, and for ZoomPhoneUtils, which this class depends on heavily. Wherever the old Optional methods are used on those results, the pb variant has to offer the same operations. Probably it does, but I'll confirm that before building.

For tests, I'd pin down that buildObjects still throws on null options, interfaceTable or builder, and that isSelectableNode still throws on a null node. findPlainTransportConnection should return empty in each missing case: no node, no SIP node, and no route whose registration points to a plain route. When several routes match, it should return the first one. Building a load-balancing stack with targets should still create one connection per target. A target without an IRI should still trip the assertion.